AspectDefaults lives in a package named only "b", which tells readers nothing about what it holds. It should move to a clearly named configuration package. Every caller, including SendDownloadInfoCmd's download-info request, must point to the new location so the build still compiles.

SendDownloadInfoCmd.sendDownladInfo builds its endpoint by passing a literal URL through AspectDefaults.local and then calls firePostCommand. It refers to the helper by its fully qualified name in com.bm.lib.common.android.b. That package name is unclear, and the class is being moved into com.bm.lib.common.android.config. Once the move happens, the old qualified reference stops resolving and the file no longer compiles.

I'll keep the inline fully qualified form rather than switching to an import. That matches the sibling commands such as DownloadPlugCmd, GetExtParaCmd, CheckVersionCmd and GetPlugInfoCmd, and it keeps the change to a single token. The URL string, the request and the ResultCallback logging stay exactly as they are.

Other files import AspectDefaults as well, so they all need updating. The same cleanup also moves UploadCallback out of presentation.b into presentation.callback. I should probably search the whole project for any leftover ".b." references. A test only needs to confirm the build compiles and that local still returns the expected URL.